Analytics uploads currently carry no device or app context. The event batches reach the server, but the envelope has no channel, app version, device id, manufacturer, model, OS name or OS version. That means the backend cannot split events by distribution channel or app release. The app already knows all of these values at startup, so they should be attached to every upload the analytics library sends. The demo job test should also check that a real upload carries at least the app's channel id and its installed version name.

Right now Analytics.init takes a Context, a DataProvider and a flush size, and hands them straight to EventBuffer.init. The buffer keeps the application context, the provider and the flush size, and nothing else. AnalyticsConfig already has fields for dvid, cha, av, fac, mdl, os, osv, imei and sendEventSize. Nothing ever sets them, though, and nothing copies them into the payload the buffer serialises. So the fixed device fields never reach the envelope that the upload service posts.

I want AnalyticsConfig to be the single value passed to init. It gets a constructor covering the context, the send size and the device fields. It also gets a copyTo(EventWrapper) that the buffer calls once at init, so the payload holds those fields for every batch. The per-event DataProvider becomes a field on the config, immediateData, rather than a separate argument. I prefer this to adding more parameters to Analytics.init: that signature is already growing, and the config class was clearly meant to carry exactly these values. FastAutoEasyApplication then builds the config from DeviceUtil and getChannelId() before calling init, and passes "Android" as the OS name. Probably no other callers of the old init exist, but that is worth a search.

For the test, flushBatch today unpacks the "list" array and returns plain event objects, which throws the envelope away. I'll have it return the parsed data object itself. Callers then read getAsJsonArray("list") for the events. The failing-server case still returns null, and the retry test checks the list sizes of 20 and 10 as before. The rank tab test keeps its checks on the tenth event's type and name. It also asserts that "cha" equals the application's getChannelId(), and that "av" equals the versionName from the package manager. Checking against PackageInfo, not DeviceUtil, pins down the real installed version rather than repeating whatever the app passed in.

One edge case: copyTo runs only at init, so if a value such as the channel changed later, the envelope would go stale. I expect these values to be fixed for the process. Also, device.getAppVersion() must actually return versionName and not versionCode, or the new assertion will fail. That is worth a look in DeviceUtil. The remaining fields (imei, model and so on) vary under Robolectric, so I'll leave them out of the assertions.